The zero-argument click actions, such as taking a sticker photo, implement an oddly named local interface, G3.a_2, whose single method is just `a()`. Compose and Kotlin callers expect the standard Kotlin zero-argument function type. These actions should be usable directly as ordinary Kotlin `() -> Unit` callbacks, with no adapter in between.

Right now TakeStickerPhotoAction implements G3.a_2, and its method `a()` launches the camera launcher with the stored Uri and returns Unit.INSTANCE. Every sibling action has the same shape: PickPhotoAction, SelectScheduleAction, ToggleAction, RenameAction and the rest. Anything that holds one of these has to know about G3.a_2, even though Kotlin code passes callbacks as Function0. I am moving the whole family over to kotlin.jvm.functions.Function0 at once and renaming `a()` to `invoke()`. Converting one class alone would not work, because fields and constructor parameters such as DeviceHeaderContent's onBackOrBlock and onSettings are typed as G3.a_2. For the same reason the one-argument G3.c_2 becomes Function1, and `g(...)` becomes `invoke(...)`.

In this file the behaviour stays the same. It still calls launcher.launch(uri) and returns Unit. I need to add the Function0 import, change the class to implement Function0, and rename `a()` to `invoke()`. Some remaining callers probably still call `.a()` or use G3.a_2 types, so I need to search for them. A test should check that invoke() launches with the given Uri exactly once and returns Unit.INSTANCE.